The view-binding classes for our screens, such as the Q&A fragment, fill their view fields through `Utils` helpers with one-letter names (`b` and `a`). They sit right next to the clearly named `findRequiredView`. Nobody reading a binding class can tell what those calls do, whether they throw on a missing view, or how the two differ. I want every binding class to read clearly, with names that say what each call does, while keeping exactly the current runtime behaviour. That includes the same failure descriptions and the same click handling.

In `QAndAFragment_ViewBinding` almost every field is filled by `Utils.b(view, id, description, Class)`. As I read it, `b` finds a view that must exist under the given id and casts it to the field's type. The add button works differently. It is first fetched with `Utils.findRequiredView`, then turned into a `LinearLayout` with `Utils.a(addButton, id, description, Class)`, which only casts a view already in hand. The same button is also kept in `clickView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. So the two letters stand for two different operations, "look up and cast" and "cast only", and nothing in the names separates them.

The problem is purely readability. The behaviour is fine, but every binding class in the project uses the same two opaque calls, so the confusion is everywhere. I want to rename them to `findRequiredViewAsType` and `castView`. Those names follow the existing `findRequiredView` and say exactly what happens.

I could leave the calls alone and add comments. Those comments would have to be repeated in every binding class and would drift out of date. I could also inline a `findRequiredView` plus a plain cast at every field. That throws away the helper's type-mismatch message and bloats each constructor. Keeping the helper pair under descriptive names costs the least and keeps the call shape: the same arguments in the same order.

Things I must not disturb:
- Every id, description string and target class stays as it is, so a missing or wrongly typed view produces the same message as today.
- For the add button, `castView` must receive the `addButton` already found. The view is looked up only once, and the field, `clickView` and the listener all refer to the same object.
- `tv_add_tx` is still bound after the listener is set up. Only the method name on that line changes.

The same rename has to happen in every binding class. That includes `DynamicSearchListActivity_ViewBinding`, `CommunityUserActivity_ViewBinding`, `UserSearchListActivity_ViewBinding` and `QAndACommitActivity_ViewBinding`, plus the rest. I will search the whole project for remaining `Utils.b(` and `Utils.a(` calls so none are missed. `Utils` itself still needs a look. It must offer `findRequiredViewAsType` and `castView` with the same semantics as `b` and `a`, and I have to decide whether the old names are removed or kept for anything else that calls them.

A test should pin down the following:
- Binding a full layout fills every field of `QAndAFragment` with the right type.
- A layout missing one of these views fails with a message that includes the matching description, for example "field 'vp_bottom'".
- A view of the wrong type fails with a cast message naming the field.
- Tapping `bt_add_q` still reaches `onViewClicked`.
- After `unbind`, the listener on `clickView` is cleared.